The setters in the MyApp application class take single-letter parameter names like z and s, so a reader has to open the method body to see what each one sets. I want each parameter named for the value it holds, with no change in behaviour.

MyApp keeps app-wide state in fields such as actual_zona, actual_orientation and actual_precioid, and exposes a setter for each. Right now setZona takes z, and both setScreenOrientation and setActualPrecioID take s. The same letter standing for two unrelated things is confusing. When a caller hovers the method in the IDE, the signature says nothing useful. I'll rename them to zona, orientation and precioID. Each body stays a single assignment to the same field as before.

This is only a rename of parameter names, so callers compile the same way and behaviour doesn't change. Nothing new needs a test; existing builds and any current tests should just keep passing. One thing to watch is shadowing. None of the new names match a field name, since the fields carry an actual_ prefix, so there is no need for this-qualification. Other setters like setLastFotoClientID(int cID) could get the same treatment where it helps.